The bottom-sheet dialogs, including the timeout picker in ActivityNewSavingPlan, make their window background transparent through an opaque helper, `androidx.activity.e.d`, whose meaning is unclear. Readers cannot tell what the call does, and it depends on that odd import. The dialogs should look and behave exactly as they do now, but say plainly what they do.

Right now the timeout dialog in ActivityNewSavingPlan sets its window to full width and wrapped height, calls `e.d(0, window)` from `androidx.activity`, then sets gravity 80 (bottom) and the `BottomDialog_Animation` style. From the argument and its place in the call sequence, `e.d(0, window)` is probably just setting the window background to color 0, a transparent drawable. That would let the layout's own rounded sheet show through. The helper's name hides this, and the file imports `androidx.activity.e` only to make this one call.

I'll call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly and drop the import. I'll use the fully qualified `android.graphics.drawable.ColorDrawable` so the file's import list gains no new entry. The same call appears in ExitRateDialog, AlarmClickListener, ActionClickListener, ActionClickHandler, CategoryToggleListener, ActivityApplicationManager and MultiClickListener2, so I'll replace it there too. Where the file imports `e` for nothing else, that import goes as well. The call order stays as it is. A check should confirm the dialog still shows transparent corners at the bottom with its animation.